The fund follow-buy screen does not build against the project's current resources. It imports its resource class from the old `com.gydx.fundbull` package, which the other fund screens are also leaving. It also looks up every view through `R.ViewIds`, which is not the id class that normal resource generation produces. The same applies to the one lookup on the trade module's `R`. The screen should resolve its layouts and view ids from the stock app's resources, the same way the sibling fund activities are being updated, so that it compiles and its views and clicks keep working.

Right now the activity imports `com.gydx.fundbull.R`. `initView`, the list adapter's `getView`, `isMoneyValid` and `onClick` all reach view ids through `R.ViewIds`. The layout inflations (`footer_fund_follow_buy`, `item_fund_follow_buy`) go through `R.layout` on that same imported class. The one cross-module lookup, `numTextLayout`, uses `com.tordevik.trade.R.ViewIds`. Every other import in the file outside `android.*` already lives under `com.talrevel.stock`: the activity base classes, the entity types and the request factory. The resource import is the odd one out.

There are two causes, and they stack. The resource class sits in a package the rest of the code is moving away from. The other fund activities are switching from `com.gydx.fundbull.R` to `com.talrevel.stock.R` at the same time. The nested `ViewIds` class is also not what Android resource generation emits, because generated ids live in `R.id`. So I have to fix both the package and the nested class name. Fixing only one would still leave the file unable to resolve any view id.

I keep the short `R` import and don't fully qualify each reference, even though some sibling files, such as the adjust-position and trade-record activities, spell out `com.talrevel.stock.R` at every use. This file already uses the bare `R` everywhere. Changing the import once keeps the edit small, and the `R.layout` references follow along without being touched. The trade module's `numTextLayout` stays fully qualified as `com.tordevik.trade.R.id`, because it comes from a different module. I assume that id really is defined there; that still needs a quick check.

`onClick` switches on `v.getId()` with `case R.id...` labels. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, where they are not final. The adjust-position activity uses an if/else chain. I'm keeping the switch here on the basis that `com.talrevel.stock.R` is probably the application's resource class. I need to confirm that. If it turns out to be a library, this switch will not compile and would need the if/else form. The comparison in `isMoneyValid`, `et.getId() == R.id.et_footer_money`, works either way.

Beyond this file, every resource name used here has to exist in the stock app's resources. That covers the title bar ids, footer ids, bank selector ids, list item ids, the no-found container and both layouts. If any of them was defined only in the old package, the build will say so. The sibling follow-order, adjust-position and trade-record activities are being changed in the same way. Any remaining `com.gydx.fundbull` or `R.ViewIds` references elsewhere in the project probably need the same treatment and are worth searching for.

For verification, the first gate is that the module compiles. After that, a test should open the screen and check that the footer inflates and its views are found: the money field, the clear button, the buy button, the fee tips and the error title. It should check that the back button finishes the activity and that the clear button hides itself and empties the field. Tapping buy with an empty amount should still show the "购买金额为空" toast from `isMoneyValid`, which proves the id comparison matches. The bank selector should still open the payment-type selection. List rows should bind their text views, including the trade module's `numTextLayout`, without null lookups.